The image gallery pager in the solrenor imlib chat module still gets the message-type enum from the plugin's common UserData class. Other imlib code already uses imlib's own IMUserData. The burn-after-reading check should come from the imlib type, so the whole module agrees on one message-type definition. Save must stay hidden for burn messages and visible for all other messages.

Right now IMECImageGralleryPagerActivity imports com.yuntongxun.plugin.common.common.utils.UserData. It declares the result of DBECMessageTools.getInstance().getMessageType(message.getMsgId()) as UserData.messagType. The save button only shows when that type is neither BurnMsg_OPEN nor BurnMsg. Other imlib classes, such as IMBaseHolder, IMImageRowViewHolder, ECImageGralleryPagerActivity and the long-click listener, are moving to com.solrenor.imlib.common.IMUserData. If this activity stays on the old enum, its comparisons would name a different enum type from the others. That probably means DBECMessageTools.getMessageType has to return the IMUserData enum, and I still need to confirm that.

The fix is to swap the import and the type references for IMUserData. The condition keeps its logic: save shows only when the type is not one of the two burn states, and that includes a null type. I am not adding wrapper methods or an adapter between the two enums, because every caller here only compares constants. A test should check that a message stored as BurnMsg or BurnMsg_OPEN keeps imagebrower_iv_save hidden, and that any other type, or none, makes it visible.